In the daily forecast adapter, the helper that builds the six-day list is called `sort`, but it does no sorting. It only copies the first six entries. Inside the day-label code in the view holder binding, a redundant copy of the position is used instead of the position itself. Both make the code misleading to read. The names should say what actually happens, with the behaviour unchanged.

In vertical mode the constructor keeps the full list in `dataAll` and calls `sort(data)`. That method builds a fresh `ArrayList` holding entries 0 through 5 in their existing order. Anyone reading the call would expect reordering, which never happens. The javadoc already gives the real contract: it needs at least six entries, fewer throws IndexOutOfBoundsException, and the copy is separate from the source list. I'm renaming it to `takeSixDays`, which matches that contract. It is private, so the constructor is the only call site to update. In the binding code, `position1` is just a copy of `position` and is never reassigned. I'll drop it and compare `position` directly against 0 and 1 for the "今天" and "明天" labels. Other positions still get the formatted short weekday.

Nothing should change in behaviour. That includes the throw on short lists and the fact that labels go by position, not by date. I am deliberately not turning this into a real sort or a date-based label, because that would be a behaviour change. A test would confirm three things: vertical mode shows the first six items in order, lists shorter than six still throw, and positions 0 and 1 get the fixed words.